The pro strategy chart in the item details screen keeps showing the series it had when it first appeared. When the loaded state later brings new performance or index chart data, the chart does not redraw, so users see outdated lines next to otherwise current details. The chart should always show the data from the latest state, with the colors each series has today.

Right now `ProStrategyChartSection` creates the `DoubleLinierChartView` in the `AndroidView` factory and calls `bindChartData` there, with an empty `update`. The factory runs once, when the view is created, so the `DoubleLineChartData` built from `state.model.performanceChartData` and `indexChartData` stays frozen. Recomposition with a new `state` or `animationEnabled` reaches only `update`, and that does nothing. The fix is to make the factory only construct the view and to move the binding into `update`, which Compose calls after creation and again on each recomposition that reads changed values. I prefer this to keying the `AndroidView` on the state, because rebuilding the native view is heavier. `onReset` can stay empty because `update` rebinds anyway.

The positional pairing has to move along with the call. The first series gets POSITIVE and the second NEUTRAL, and that comment stays with the call. One open point is whether `bindChartData` replays its animation on every bind. If it does, unrelated recompositions could make the chart flicker, so that still needs a look. A test should pin down that after the state changes to new chart data, the chart under `cyriVikDetailsChart` holds the new series and not the initial ones.